The splash screen checks free internal and external storage against limits typed directly into the call, 5 and 50. Other screens have the same problem with the 40-second GPS staleness threshold. These limits should be defined once in a shared, central place. That way they can be found and tuned without hunting through activity code.

Right now splashscreen() calls MemoryStatus.RefreshMemoryLimitStatus(5L, 50L). If MemoryLimitReached comes back false it starts the application, and otherwise it takes the other branch. The 5 and 50 are bare literals, probably megabytes for internal and external storage, but nothing at the call site says so. Changing them means knowing that this line is where they live. The same kind of cleanup is happening for the 40-second location threshold, which is moving to LocationAccuracyFormatter.MAX_TIME_LAST_GPS_MS.

The app already has a HardCodedValues class in the General package. I plan to give it named fields for the internal and external limits in MB and pass those fields in, which also means importing HardCodedValues. I'm not adding defaults inside MemoryStatus, because the check is still driven by this call site. The fields need to keep the values 5 and 50, so the check behaves the same. It's also worth checking whether any other caller passes these literals. A test should confirm that the splash screen still starts the app only when the limit is not reached.